When JSONUtility interprets an array, elements that are not JSON objects should each become a leaf named by their own text. Today that breaks for strings containing colons or quotes, and for nested arrays of objects. Those elements get lost or misinterpreted, so callers cannot find them by name.

Right now, for each array element the loop takes a tag from getFirstTagFromJSONString when the element is not a JSONObject. A JSONObject gets the tag "invalid" instead. The loop then decides what to do by comparing that tag against "literal" with a reference check. Anything whose text yields some other tag is cast to JSONObject and interpreted. That includes a string like "Ask for \"Corvane\": today" or a nested array such as [{"make":"Ford"},{"make":"Kia"}]. The cast probably fails there, or at best the element is treated as an object it is not. The tag parsing guesses at structure from text, and the reference comparison with a string is fragile on top of that.

The actual type is the only reliable signal. So I'll branch on whether rObj is a JSONObject and send every other element to the leaf path, whatever tag its text suggests. The comments need rewording to match. The test should keep the plain "10:30" case and add a string with quotes and a colon. It should also add a nested array of objects and check that each becomes a single child named by its exact text.